Several constructors in the launcher's action and reference classes take generic parameter names such as mutableState, mutableState2, list and z. When reading a call site or an IDE signature hint, nobody can tell which state goes where. Without opening the constructor body, it is unclear which of three MutableState arguments is the result and which is the message. Constructor parameters should carry meaningful names so these classes are easier to read and review, with no change in behaviour.

ContinueWatchingAction has two constructors, one for kind 0 and one for kind 1. Each takes three MutableState arguments named mutableState, mutableState2 and mutableState3. Both assign them, in that order, to the fields stateOut, resultState and messageState. The fields already carry useful names; only the parameters are opaque. Anyone building this action from a composable has to match positions by reading the body, which invites swapped arguments. The same pattern appears in HomeLoadAction, AppActionLauncher, PlexMenuReference, AppMenuReference, OpenAppReference and ImportSettingsReference, so I will treat them all in one pass.

The simplest fix is to rename each parameter after the field it feeds, with assignments becoming this.stateOut = stateOut and so on. That keeps the name on the call-site hint matching the field. I will not reorder parameters or add a builder. That would change signatures and force every caller to change, when what is wanted is readability with identical behaviour. Parameter order, types, the kind values and field assignments stay exactly as they are. Parameters that already have descriptive names, such as settingsStore, appEntry, action and context, I will leave alone; renaming those is churn. Because only parameter names change, no caller needs editing and the compiled behaviour is the same. No new test is needed beyond the project still building and existing behaviour holding. At most, a check that each constructor populates stateOut, resultState and messageState from the matching positional argument would guard against an accidental swap during the rename.